Silent Wi-Fi preloading of queued veloce games does not work. The manager is written against older shapes of the veloce download and install callbacks, the event center's registration call and the Wi-Fi check, so it falls out of step with the code around it. When a queued game's download fails, the manager also does not move past it. The manager should download and install queued games while the app is in the background, on Wi-Fi, when the phone is not in battery saver and the battery is high enough. A failed game should not stall the rest of the queue.

Today SilentDownLoadManager registers an anonymous download callback and, once a download succeeds, an install callback with VeloceLauncher. It listens for the app-background and network-change events through EventCenter's registerEventHandler. startSilentDownload gates on CommonUtils.isWifiNetWork, free space, DeviceState's power-save flag and a minimum battery level. The callback overrides are named onInstallFailed, onInstallProgress and onDownloadFailed(packageName, message, errorCode). The launcher now drives downloads through DownloadManager and calls callBack.onDownloadFail(packageName) with only the package name, so these overrides no longer match. The launcher also calls onDownloadSuccess and onDownloadPause, and DeviceState now offers isPowerSaveMode.

The real behavioural bug is in the download-failure branch. It calls setDownloadedVeloceApp only when the failed package is *not* the current VeloceAppInfo's package. So a failure of the game actually being fetched is ignored, and the queue probably never advances past it. Failures for unrelated packages, meanwhile, wrongly mark the current one as done. The condition needs to be flipped so that only the current package's failure moves things on. That matches what the install-failure branch already does with Intrinsics.areEqual.

For the rest I align with the current interfaces rather than add shims in VeloceLauncher. The install callback becomes onInstallFail and onInstallStatus. The download failure becomes the one-argument onDownloadFail. The download callback gains an empty onApkReady(packageName, apkPath, downloadSource), because nothing needs to happen at that stage here. Event registration uses EventCenter's register. The Wi-Fi check becomes NetworkUtilsKt.isWifiNetworkConnected. Keeping adapters with the old names would only hide mismatches the compiler can catch. I still need to confirm whether onDownloadCancel remains part of the download callback interface. Once it loses its @Override, it still runs only if the interface declares it. If it is gone, the cancel path no longer fires and the queue handling needs another look.

Edge cases: a null or empty package name in a failure is still ignored. If currentVeloceAppInfo is null, the comparison is against null and nothing advances, which is fine. A pause is handled separately and should not count as a failure. Callbacks now arrive on the main thread via the launcher's handler, so the manager's state changes probably happen there too.

A Robolectric test should set up Wi-Fi through ShadowNetworkInfo, grant storage permission, reset ActivityLifecycleHolder's started count and serve APKs from a MockWebServer. It should then queue games, send the app to the background and check four things:

- the queued games are downloaded while battery is above MIN_BATTERY_LEVEL;
- nothing starts when the battery broadcast reports a level below it;
- a server error for the current game lets the next queued game proceed;
- the manager's lists and the DeviceState observer are reset between tests.